When the year-end closing form is posted, the closing entry uses the amounts and the retained-earnings figure that were rendered into the form. If revenue or expenses are journaled while the form is open, those late amounts are left out of the close. The period should close on the ledger balances as of the period's end.

Today the posting branch of AccountClosingEntryServlet trusts the submitted form for everything. It reads `retainedpost`, and for each line it takes the type from `accidtype[]`, the side from whether `DR[]` or `CR[]` is filled, and the amount from that field. So any journal entry dated inside the period that lands after the form was rendered never reaches the closing entry. The fee and revenue accounts are then not zeroed, and retained earnings come out short. I still take the list of accounts from `accid[]`, but for each one I query `accounts` and `accounttypes` for its base type. Whether it is debited comes from its account type being 13, 14 or 16. The amount is its latest `account_bal` balance at or before `periodEnding`. I restrict this to the same account types the form lists and exclude ID 28. An unknown or disallowed account then fails as "Invalid account-id". I sum retainedPost from those amounts instead of reading it from the form.

The test adds a 100 fee journal dated yesterday after the form's fields are captured, then posts. It should pin down three things. Fees and power balances are zero. Account 28 is up by net plus 100. The journal row flagged `ClosingEntry`=1 has `TransactionAmount` equal to net plus 100.